Opening an "add operation" link that carries an amount and a title should land in the new-spending form with both already filled in. Today the app-start tests only check that the link reaches the expense form. Nothing confirms that the link's query values reach the form. That means a link such as one with amount 12.5 and title "Lunch" could open an empty form without any test failing.

The existing test for the add link launches the app from an intent and checks only that the expense title label and the top-bar action label appear. It passes an intent taken from another object, and it never looks at the query values. The form reads the link's query (amount, title or merchantName, and date) as TransactionScreen extras. So I want a test that builds a ledgerapp://project/addOperation link with amount=12.5&title=Lunch, launches it through the same launch helper, and asserts that "12.50 $" and "Lunch" are rendered. That pins down the formatting of the amount as well as the pass-through of the title.

One edge case drives the setup. The form applies the link's amount only when there is a default payer, so a project with no members would hide the amount. I create a project through mainController.createProject, set its name with update, and add one contributor through updateProject. I build the contributor with ContributorFactory.create and copy the wrapper with ProjectWrapper.copy$default. The odd name and mask value of that copy call are unclear to me, but they probably keep every other field unchanged. I also assert that "Ana" appears, which shows the default payer was chosen. Only new imports are needed; no production code changes.